The search screen refers to library types and calls by unclear short names: the pager adapter field is typed `y`, and the fragment manager comes from `j()`. Its form-settings request also goes through an old client entry point. I want it to use the standard AndroidX fragment and pager types and the same request path the other form screens use, so the code is readable, builds against the current API layer, and behaves the same.

In `SearchActivity`, the `pagerAdapter` field is declared as `y`, and `SearchPagerAdapter` is built with `j()` as its fragment manager. The names are unclear, but the usage fits a `FragmentPagerAdapter` and the activity's support fragment manager, so I am typing the field as `FragmentPagerAdapter` and passing `getSupportFragmentManager()`. That matches how the other activities are being updated, where `j()` becomes `getSupportFragmentManager()`. I still need to check that `SearchPagerAdapter` really extends `FragmentPagerAdapter` and that its constructor takes the activity plus a `FragmentManager`. Otherwise the assignment won't compile. The adapter setup, the offscreen limit of 2 and the page-change listener do not change.

The search request currently calls `ApiClient.getInstance().getFormSettings(jsonObject)`. The other form screens are moving from `getInstance()` helpers to `ApiClient.getApi()` service methods, and form data loads through `getFormData`, as in `FormDetailFragment` and `FormType01Activity`. I am routing search through the same call rather than keeping a separate helper for one screen. The risk is the response type. `SearchResponseObserver` must still receive the shape it parses, so I need to confirm that `getFormData` takes a `JsonObject` and emits the same type. A test should show that both tabs still page, and that a search sends the same JSON, shows the loading message and delivers results to the observer.